The insurance payment schedule gets three things wrong. First, a policy of unrecognised pay type is marked as a renewal (续缴) when its pay-end date falls anywhere before the EndDate, not only when the two are about a day apart. Second, installments due on the 29th, 30th or 31st land in the following month whenever the target month is shorter, so a payment can show up in the wrong month. Third, when December is viewed, next year's January months are marked as not after the current month. All three should be fixed so the calendar views are correct.

The pay-type fallback compares payPeriodMills with endDatMills using a signed difference: `payPeriodMills - endDatMills <= 86400 * 1000`. Any pay end earlier than EndDate gives a negative number, and a negative number always passes. The comment even admits this. The rule is meant to check closeness, so I'll wrap the difference in Math.abs. Then a pay end within a day on either side passes, and everything else keeps its incoming payType. The null-to-"" behaviour described in the comment doesn't change.

The installment builders in both the ConsumerInsuranceBean.InsuranceInfo path and the UserInsuranceInfo path reuse a single Calendar, mCalender. They place it on the pay-end day in the current year, then call `set(Calendar.MONTH, m)` for each half-year, quarter or month. Calendar is lenient, so day 31 set into April normalises to May 1. That is one wrong installment, and there is a quieter second effect. After getTimeInMillis normalises the fields, DATE is now 1, and the next iteration carries that 1 forward instead of the original day. So the schedule drifts for the rest of the loop. The cause is relying on whatever day the calendar currently holds, when the intended day was read earlier into `day`.

I'll add a small private static helper that takes the calendar, the target month and the intended day. It sets DATE to 1 first, then the month, then DATE to the smaller of `day` and getActualMaximum(DAY_OF_MONTH). Resetting to 1 first matters. If DATE were still 31 when the month changes, getActualMaximum would recompute the fields and hand back the maximum of the rolled-over month. Passing `day` on every call also ends the drift, because each installment starts from the real pay-end day. I considered switching the calendar to non-lenient, but that would throw instead of clamping. Clamping to the month's last day is the behaviour a payment schedule wants. All six places that set the month go through the helper, and the comment about leniency should be rewritten to describe the clamping.

The monthly-total builders set `isCurrentMonthAfter = currentMonth <= month`, which compares only the month numbers. Viewed in December, next year's January gives `currentMonth <= month` as false. Both places that compute the flag will first check `year > currentYear` and otherwise fall back to the month comparison. Both loops probably have `year` and `currentYear` in scope, since they build a month key, but I need to confirm that in each method. Past years behave the same as before, since the month comparison still decides them. Whether past years ought to be forced to false is a separate question that I'm not settling here.

Edge cases for the clamping: day 31 into April, June, September and November gives the 30th. February gives the 28th, or the 29th in a leap year. A pay end on February 29 viewed in a non-leap year has to be checked on the initial `set(Calendar.DATE, day)` after `set(Calendar.YEAR, currentYear)`. The loops then reposition through the helper, but that first positioning in a non-leap year should still be looked at. The start/pay-end bounds filter is unchanged and still applies to the clamped dates.

Tests should check the following. A monthly policy whose pay end is on the 31st produces one installment per month inside the window, each on that month's last day, with none doubled into the following month. A half-yearly policy from August 31 lands on February 28 or 29. The pay-type rule accepts a pay end exactly a day either side of EndDate and rejects one two days earlier. Viewed in December, a following-year January entry gets isCurrentMonthAfter true.